The set-current-account challenge screen cannot yet be wired into the passport process graph. Nothing supplies its view model's dependencies or its views. The screen needs a way to make a chosen account current once the challenge of the account being left is passed. Without that wiring it cannot run.

The process-wide component already exposes lazy singletons such as managingPlusDevicesReporter. The new changecurrent screen has a hand-written component and UI class. The component pulls getChallengeHelper, getSetCurrentAccountUseCase and getCurrentAccountManager from the global component. The UI class is built from a SetCurrentAccountModule. So the global component has to provide a SetCurrentAccountUseCase. I build it lazily from coroutineDispatchers, accountsRetriever, currentAccountStorage and analyticsEventReporter, the same way its neighbours are built, so there is one shared instance per process.

I also add two factory functions so callers don't reach for the Dagger-style classes directly. One returns the ChangeCurrentComponent builder bound to this graph. The other builds the ChangeCurrentChallengeUi for a given module. I keep the fully qualified names, as the surrounding code does, instead of adding imports. A test should check that the builder fails when uid, theme or viewModel is missing. It should also check that the session provider yields a view model that sets callerUid as current on success.